The GraphQL query classes, ChangePlanStatusQuery among them, are written against a general Query API. That API does not match the operation contract the app's own GraphQL layer expects. Their bodies already call that layer's helpers (the C5.c_2 adapters and the vp.g_2.i null check), but the methods they override come from elsewhere. As a result these queries probably cannot be handed to the app's client. Each query should conform to the app's operation interface and keep the same query text, variable serialization, response adapter, equality and toString, so the status and product lookups keep working.

ChangePlanStatusQuery currently implements Query and overrides document(), serializeVariables(JsonWriter, CustomScalarAdapters), adapter() returning an ObjectAdapter, and rootField(). serializeVariables declares IOException. It writes the key with writer.name("subscriptionId") and the value through C5.c_2.e.toJson. rootField builds a CompiledField over an empty "Query" ObjectType, and its comment says only a normalized cache reads it and the app keeps none. The mismatch is that the helpers the class calls (C5.c_2.c, C5.c_2.e, vp.g_2.i) belong to the app's operation layer, while the overridden signatures belong to a different API.

A bridging wrapper around each Query would mean maintaining two contracts for no gain. Instead I'll make each class implement C5.A_2 directly. document() becomes b(), serializeVariables becomes c() taking a G5.f_2 writer, and adapter() becomes a() returning C5.u_2. Inside c(), writer.name becomes O0 and toJson becomes a. The throws clause goes away; I still need to confirm that O0 and a declare no checked exception. rootField has no counterpart in that interface, and no cache uses it, so I'll delete it along with the now-unused imports.

The same conversion applies to ResubscribeStatusQuery, GetProductIdBySlugQuery, SelectCampaignsQuery, GetProductsByBrandsQuery and the other query classes. Two things still need a look. SelectCampaignsQuery types its scalar-adapters parameter differently from the rest, and the list adapter in GetProductsByBrandsQuery calls e rather than a. The key written in c() must still be "subscriptionId", matching the document's $subscriptionId. Because the field is a primitive long, the required Long! variable is always present. A test should check that c() writes exactly that one key with the id's value, that b() returns the unchanged document, that a() wraps ChangePlanSessionDataAdapter, and that equals, hashCode and toString still depend only on subscriptionId.